Spent shells and debris chips misbehave on screen. A shell keeps spinning for one extra frame on the tick it lands instead of showing as landed right away. Shells and chips moving toward their target can stall, jitter or creep past it instead of settling on it. Once enough chips have spawned, the older ones vanish until new chips fill those slots again. Casings should land cleanly, flying debris should reach its target without jitter, and the newest chips should replace the oldest without the rest disappearing.

In the shell's `Processing`, the rotation step (`degree += 36`, `frameid++`) runs inside the same `stat == 0` block that calls `Fly()`. If `Fly()` changes `stat` on the landing tick, the block still spins the casing once more, so a flying frame is drawn after it has landed. I'll check `stat` a second time after `Fly()`, so the landing tick skips the spin and draws the landed state at once.

The movement code in both places compares `sx` with `x` and then compares them again after `x` has already moved. If `x` is above `sx` and the subtraction brings it to or below `sx`, the second test (`sx >= x`) is now true and adds the step straight back. It also adds a step when the two are equal, so the shell moves past its target. The `sy`/`y` pair has the same flaw. Turning the second test into `else if` with a strict `>` makes each tick move at most once per axis and stop when the values match. I'll make the same change in both copies.

For chips, `chipCount` is both the write index and the count used to process and draw chips. When it wraps to 0, only the slots written since the wrap are live, so the older chips disappear. It also never reaches `chipSize`: after writing the last slot it resets to 0 instead of counting it. I'll add a separate cursor, `chipNext`, that wraps with modulo and overwrites the oldest chip. `chipCount` will climb to `chipSize` and stay there. `Init` has to reset the new cursor too. Whatever loops over chips probably reads `chipCount`, and that needs a look. A test should spawn more than `chipSize` chips and check that exactly `chipSize` stay live. It should also check that a shell lands on its target with no overshoot and no extra spin frame.